The shared click dispatcher no longer builds against the classes it serves. It still uses old member names, old import paths and members that are private or internal, even though the book detail, top fans, recommendation, login, payment, subscribe, search and reset-password screens and several dialogs now expose different names. Until it compiles, every click it routes is broken: reloading book details, opening recommendations, Facebook sign-in, retrying payment lists, buying chapters, clearing search and toggling password visibility. It should call each class through its current public API, and every click should behave exactly as it does now.

The dispatcher is one onClick with a switch over many targets. Each case casts the target, checks it for null and then reaches into the target's members. Many of those references are stale. It imports LegalConstants from the config package, but the constant now lives under constants. It reads fields such as bookId, listener, loadingDialog, setPwdRoot and productListSubscription directly. It reads link and name straight off a recommend object, and sku straight off the sku wrapper. It calls loadBookDetail, dismissInternal(false, false), a Companion on SearchResultFragment, and two members whose names are unclear: SearchActivity.j() and disposables.a(...). None of these match what the target classes currently declare, so the file fails to compile.

My approach is to follow each target's present surface and not rename things back. The Kotlin classes expose getters, so I use getMViewModel().loadBook(getBookId()), getListenerLookTopFans(), getListener(), getAction() and getName() on the recommend, getSku(), and getProductListDisposable(). In LoginFragment the field is now mLoadingDialog. In the search binding the view is searchView. The fragment's companion is SearchResultCompanion, and the activity method is resetSearchInput(). Renaming the targets to fit this one file would spread churn across many callers, and the dispatcher is the single consumer that is out of step.

A few gaps can't be closed from this side, so they need small companion edits. In ResetPwdFragment, mSetPwdRoot has to lose its private modifier so the password toggle can read it. InputMethodUtil needs a static setKeyboardVisible that delegates to setSoftInputVisible. PaymentDialogViewModel needs an accessor for its disposables so I can call add instead of the unclear a. CommonTwoDialog and FeedBackActivity are probably reached by other cases, and they get Java-callable entry points too. I should still check that getProductListDisposable, resetSearchInput and SearchResultCompanion really exist under those names.

For the dialogs, I replace dismissInternal(false, false) with the public dismiss(). As I understand DialogFragment, dismiss() is the ordinary dismissal that does not allow state loss, which is what the two false arguments asked for, so RatingDialog, ReaderMoreDialog, UnbindConfirmDialogFragment and LibraryBookInfoDialog should behave the same. The PayActivity launch currently goes through createIntent$default with a mask of 48. I switch it to the companion's createIntent with four arguments. That relies on the remaining parameters having defaults that Java can reach, probably through overloads, and it relies on the payActivity$Companion0 local being in scope in that case. Both still need a look.

Ordering matters in several cases, and I keep it exactly. The book detail reload still fires before the state helper's null check, so a null helper throws after the load has begun. The TitleItem link still gets "name=" joined with "&" or "?", and an empty link is passed through unchanged. The BookGridItem link is still passed without the name parameter. The loading message is still set before show(), and Facebook auth still starts only after the dialog is shown. The search input is still cleared, then focused, then given the keyboard. The password toggle still moves the cursor to the end and swaps between ic_email_input_show_pwd and ic_email_input_hide_pwd.

A test should first check that the module builds. Beyond that, I want coverage on the behaviour that is easiest to get wrong by accident. The TitleItem URL with and without an existing "?", and with an empty action. The reset-password toggle flipping both the transformation method and the icon. The retry case adding any existing product-list disposable before calling requestPaymentChannelsAndPayList. The search-result click calling resetSearchInput only when the host is a SearchActivity, and doing nothing under any other host.